The generic view callback that every contract's Callback extends is called View2, which says nothing about what it does. Contracts also import it from two packages, app.base and app.common.core.base. I want one clearly named base interface, in one place, used by every contract.

Right now each contract's Callback extends View2, typed with a BaseBean of its response or of a raw List. In BabyAnalyseContract that is BaseBean<GetBabyAnalyseResp>, and four extra callbacks sit beside it. Some contracts import View2 from app.base and others from app.common.core.base. That is probably two copies of the same interface, though I still need to confirm the two are identical before merging them. The name "View2" only hints that another View exists. I am renaming it to DataView in app.base and pointing every contract at that one import. I am not keeping an alias, because it would keep the split alive.

The change is mechanical, but it is broad. Javadoc comments that mention View2, such as the one on BabyAnalyseContract.Callback, need the new name too. Classes that implement these Callbacks, and anything else that references View2 directly, must be updated. After that the old interface or interfaces can go. The main check is that the project compiles and that no reference to View2 remains in either package.